The task data-access class spells every task field name as a hand-typed string literal, over and over: "id", "status", "createtime", "requestbody_tag", "result_tag", "errmsg" and more. The tenant and service DAOs do the same or read from odd places, while the shared property-name class already holds most of these names. A typo or a field rename has to be caught by hand in dozens of places. I want every task, task-history, tenant and service field name to come from the one shared property-name class, with no change in what gets stored, queried or returned.

Today the task DAO builds each record and query from inline literals. The same strings appear in many places: the full save, the status and stream-flag updates, the prepare-param update, the history insert, the request-parameter load, the execute-task query, and the running, status and result queries. They also appear in the result update, the stream check and the single-task status lookup. Some are plain, like "id" or "priority". Others carry a suffix, like "requestbody_tag" and "result_tag", which makes them easy to mistype. Nothing ties these strings together, so the compiler cannot catch a mismatch between the property list passed to a load and the key later read back from the loaded object.

The project already has a shared class of property-name constants. ServiceDao mostly reads from it, and the tenant DAO should use it too. The cleanest fix is to route every field name in TaskDao through that class as well. Property.ID, STATUS, CREATETIME, LASTUPDATETIME, ISASYNC, ISSTREAM, REQUESTBODY, PRIORITY, ERRCODE, ERRMSG, RESULT, SERVICE, TENANT, INSTANCE and TASK cover everything this file touches. I could add private constants inside TaskDao instead, but that would give a third place where "id" or "status" is defined. The shared class is what the other DAOs already point at. Any of these names the class does not hold yet needs adding there. I still have to confirm that REQUESTBODY and RESULT carry the suffixed values "requestbody_tag" and "result_tag" and not the bare words. If they don't, saves and loads would quietly hit the wrong field.

The values must match the current literals exactly, because this is a pure rename. The column lists passed to format, the "%s.id" reference paths, the QFilter field names, the order-by on creation time, and the get and set keys should all produce byte-identical strings afterwards. The map keys "taskList" and "taskDynamic" are not entity fields, so they stay as literals. The same goes for the "=", ">=" and "in" operators and the "waiting" value passed to TaskStatusEnum.parse.

One edge case is that the history entity shares a few names with the task entity: lastupdatetime and status, plus its own task reference. Using one Property.STATUS for both entities is right only as long as both keep that field name, which they do today. The 1024-character errmsg truncation and the conditional writes, such as instance only on RUNNING, stay exactly as they are. Only the key expressions change.

Alongside this, the tenant DAO gets the same treatment for id, name, cqtenantid, prodinstid, buyqps and enable. ServiceDao's getModelList still reads the model-type field through its own ServiceDao.modelType field, not Property.MODEL_TYPE. The comment on MODEL_TYPE in Property even points out that getModelList bypasses it. I'll switch getModelList to the constant and trim that comment so it no longer claims the bypass. The comment can still note that the value equals ServiceDao.modelType, since that field probably remains for other callers, and I should check where else it is used.

For tests, what matters is that nothing observable moves. A test that saves a task with an error message, result, service, tenant and instance, then reads it back through queryTaskResult and queryTaskStatus, should return the same values as before. It should also cover an error message longer than 1024 characters coming back truncated. queryExecuteTaskByTimeSort should still return only CREATE tasks for the given service from the last day, in ascending creation order. queryRunningAsyncTasks should still include CREATE and RUNNING async tasks. Checking that the generated property strings equal the old literals pins the rename directly.